The mission step's success animation talks to Lottie through helpers and types with unclear names. It is hard to tell what is loaded, how playback is set up, or which state object the progress and completion lambdas read. I want this screen to use the Lottie Compose library's own composition and animation-state API directly, with its real types, so the code is readable and can follow the library. Behaviour must not change: the animation loads from its asset file, plays once, and waits for the reward sound before it starts.

Right now the composable remembers an `isPlaying` flag that starts false. `PlaybackStartListener` sets it true once the reward sound is prepared. The composition is loaded through `d8.l0_2.f` from an `f6.o_2.a_2` wrapper around `animationFile`, and the animation state comes from `d8.e0_2.h`. The results are typed `f6.n_2`, `f6.j_2` and `b6.e`. These names say nothing about what they are, and the progress and completion lambdas carry the same unclear state type.

I'll load the composition with `rememberLottieComposition` and a `LottieCompositionSpec.Asset` for the same file. I'll drive playback with `animateLottieCompositionAsState`, passing the composition value and the `isPlaying` flag as before. The extra arguments are true, 1.0F and 1, which probably mean restart on play, normal speed and a single iteration. The value read later for the progress provider becomes a `LottieComposition`. I'm calling the library entry points directly rather than adding another wrapper. The login code is moving off its own `app.lottie.ScrollState` onto `LottieAnimationState` for the same reason, and there `isCompleted` becomes `isAtEnd`.

`AnimationCompleted` and `AnimationProgress` must take a `LottieAnimationState` too, because they are built from the state this composable creates. The other places that build those lambdas still need a look. A test should check three things. The animation stays at its start while `isPlaying` is false. It plays once after the flag flips. Completion is reported only at the end, since the login check compares progress to exactly 1.0F.